The start-consult test checks that both "Anna Lee" and "Clara Wu" show in the recommended list in one look. That depends on screen height, because Clara Wu can sit below the fold. The test should instead check the list the way a person reads it, scrolling on to reach later entries.

Right now StartConsultTest, after the recommendation screen opens, asserts that driver.texts() contains both "Anna Lee" and "Clara Wu" at once. driver.texts() probably collects only text from views that are laid out. A RecyclerView lays out only the rows that fit on screen plus a small margin, so on a shorter screen or with taller rows Clara Wu's row may never be bound, and the test fails even though the list is correct. The flaw is in the test, not in the app.

I'll split the check. First I assert that Anna Lee is visible. Then I find the RecyclerView with id rv_items under driver.top and scrollBy(0, 1500), as a user would scroll down. Then I assert that Clara Wu is present. A fixed pixel scroll is simpler than scrollToPosition, which would need me to know Clara's index and ties the test to ordering the assertions don't care about. The 1500 amount probably needs to be large enough on the emulator without skipping past the end, but scrollBy clamps at the bottom anyway. The rv_items id still needs a check that it is the recommendation list on this screen. I need to import RecyclerView, and nothing else changes.